Choosing dark or light theme in the settings only changes the material3 scheme. The app's own palette, which the new native view (the app's own frame) reads for its colours, always stays the same. As a result, native-view screens can clash with the chosen theme. The app's palette should follow the selected light or dark mode everywhere the root theme is applied.

Today AppTheme wraps the content in the material3 theme call (ContentSectionKt.b). It picks DARK or LIGHT from the dark flag, keeps the library's default shapes and typography through the mask bits 1 and 2, and passes content straight through. Nothing provides the app's own palette, AppTheme.LOCAL_COLORS. The native frame's appScreen reads its colours through ThemeAccess.colors and uses them for the background and for ContentCard, so it probably gets whatever default that local holds, whatever the mode. I could provide the palette at each call site, or inside appScreen. Doing it once in the root theme keeps one source of truth, so every screen under the theme sees a matching scheme and palette.

I replace the content argument with a small composable lambda. It provides LOCAL_COLORS set to AppTheme.DARK or AppTheme.LIGHT and then runs the original content. The outer call keeps the same changed mask and defaults. A test should switch themeMode and check that ThemeAccess.colors returns the dark palette exactly when the material scheme is dark. The legal screens, which pick their scheme from the background, are probably unaffected but still need a look.